The Java component code that builds the chart factories and hands out shared services reads members of ContractsAppModule directly as fields, such as contextHolder and fileApi. Because those Kotlin properties are exposed to Java only through getters, that code does not compile. The members Java depends on (the context holder, the IAM service and repository, the API configuration, the settings store, the sign repository and the file API) need to be reachable as plain fields, and Kotlin callers should keep working as they do now.

Today ContractsAppModule declares these members as ordinary Kotlin vals: one constructor property, some ProviderHelper.createProvider results and some DoubleCheck.provider wrappers. From Java, each of them appears only as a private backing field behind a getter. ChartComponentImpl accesses appComponent.contextHolder as a field, passes it to ApplicationContextModule_ProvideContextFactory.provideContext inside each factory's create method and then runs Preconditions.checkNotNullFromProvides on the result. The other Java components probably reach iamService, fileApi and the rest in the same field-style way. I could rewrite every Java call site to use getContextHolder(), getFileApi() and so on. Adding @JvmField on the Kotlin side is simpler, though. It keeps the Java code uniform with its field-access style and leaves Kotlin usage untouched.

@JvmField is not allowed on private, open, override or const properties, or on properties with custom accessors. Each target here is a final val with an initializer or a constructor val, so the annotation fits. I annotate only the members that Java reads. onBoardingPreferences, signSdkDataHolder and the others stay as they are, and I still need to confirm that no Java code touches them. A compile of the Java components is the main check. A test should also confirm two things: each chart factory reads the context when create runs, not when the factory is built, and repeated reads of the fileApi or signRepository provider return the one cached instance, because DoubleCheck keeps the first result.